In the desktop sidebar's right-click menu, choosing "Sidebar Settings..." opens the Settings page, but it lands on whatever category was last shown, not on the sidebar options. Someone who asks for sidebar settings from the sidebar itself expects to land on the Sidebar category, so they can hide, show or reorder items without hunting for it. The menu entry should open Settings on the Sidebar category, and a UI test should guard this so it does not break again.

Today AppSidebar wires onOpenSidebarSettings to goTo(model, SidebarItem.SETTINGS). That changes the destination but says nothing about which settings category to show, so the page falls back to its own default or its last selection. The hub appears to already offer model.openSettings(category), and the settings page probably reads hub.settingsCategoryRequest to pick its category. So the fix in the sidebar is to call model.openSettings(SettingCategory.SIDEBAR) rather than goTo. I prefer this to calling goTo and then setting the category in a second step. The hub should own the pairing of destination and category, so other entry points that open a given category behave the same way. I still need to check that openSettings sets both destination and settingsCategoryRequest, and that nothing else in the sidebar depends on the plain goTo route.

The sidebar file needs an import of SettingCategory. Other callbacks change too: appShortcuts gains onRate and onCtrlR.

For the test I want a Compose UI test in SidebarTest. It builds an AppState on its own CoroutineScope, renders AppSidebar with SidebarItem.HOME and an empty pendingAdd state, right-clicks the "Albums" row to open the context menu, and clicks "Sidebar Settings...". It then asserts two things: hub.destination.value is SidebarItem.SETTINGS, and hub.settingsCategoryRequest.value is SettingCategory.SIDEBAR. Checking only the destination would pass against the current code, so the category check is what actually pins the fix. The hub starts playback and background work, so the test has to release hub.playback and cancel the scope in a finally block, so a failed assertion does not leak threads into other tests. Right-click needs performMouseInput, and runComposeUiTest needs ExperimentalTestApi opted in.